In the server-selection screen, the private method `initAppState()` is misnamed. What it actually does is send a login on the new quote connection. The name should say that, so readers of the two call sites after `initHqNet` understand that a quote login happens there. The behaviour must not change.

Both places that rebuild the quote network with `app.initHqNet(...)` then call `initAppState()`. One is the automatic fastest-site path and the other restores the saved choice. The method builds a `TradeParams`, reads the stored passport from `spUtils` under "sjtxz", and sends a login on the new quote connection. Its own doc comment already says this, and says that with no stored credential it returns before the handler is set or a request is sent. The name `initAppState` suggests a broad app-wide initialisation, which is misleading at the call sites. I'm renaming it to `sendHqLogin` so the name matches the doc comment and the "hq" naming used elsewhere (`initHqNet`, "select_addr_hq", "addr_hq").

This is a pure rename inside a private method. So only the two call sites in this class change, and no other file needs edits. Behaviour stays identical, including the early return when no credential is stored. I'm not fixing the 链接/连接 text mismatch noted in the comment, because that is a separate issue. No new test is needed beyond the existing build compiling.